Calendar event results lose their start and end times: only their presence survives, so callers can't read the actual date-time text. Also, cancelling a task behaves backwards. It fails while the task is still running and silently succeeds once it has finished. Both should work as expected.

Right now, when the event details are converted into a PersonInfo, fourth and fifth each become a bare KindedObject(8). If fourth is null the start is null. If fifth is null the end becomes empty. Otherwise the object carries no data, because KindedObject only holds a kind. I'll give KindedObject a value field and pass details.fourth and details.fifth through, keeping the null and empty choices as they are. Every other caller of the old one-argument constructor probably needs a look too.

cancel() currently returns early when the payload isDone() and throws "Cannot cancel a completed task." otherwise, which is the reverse of what the message says. Flipping the check alone would not mark anything as cancelled. So I'll add trySetCancelled on TaskResult2. Under the lock it refuses if the task is already complete; otherwise it marks it complete and cancelled, wakes waiters and runs the callbacks. That lets a later setResult fail as usual.

Tests should pin down four things: the start value matches the input text, cancelling a finished task throws, cancelling a running task sets cancelled, and a late setResult then throws.